The saved-search store, and its siblings for saved and recently viewed listings plus the saved searches presenter, refer to the cursor loader, the Rx subject and observable, and a few collection helpers through short names like c_2, a_2, i_2 and o_2.N, with loader calls such as g and h. No one reading these classes can tell what they hold or call. Every reference should use the proper library names so the code explains itself to maintainers, and runtime behaviour must stay exactly the same.

Right now SavedSearchDbStore keeps its cursor loader as a c_2<Cursor> and its saved-search stream as an a_2<List<SavedSearch>>. observeAll hands that stream back typed as i_2. The constructor configures a cursor loader, calls g with LOADER_ID_SAVED_SEARCHES and a SavedSearchDbStore$loader$1$1 callback, then calls h to start loading. The replace path builds its operation list with mj.a_2.F and sizes the insert list with o_2.N(savedSearchList, 10). All of this behaves correctly, but the names say nothing. A reader cannot see that the field is a Loader, that the stream is a BehaviorSubject exposed as an Observable, that g registers a listener and h starts loading, or that the helpers are Kotlin's mutableListOf and collectionSizeOrDefault.

I could add comments beside each use. That still leaves the call sites unreadable, and the comments would drift. Local wrappers or aliases would add code that does nothing. The cleaner fix is to use the real types and member names directly: Loader, BehaviorSubject, Observable, registerListener, startLoading and the CollectionsKt functions. The same names appear in TormeTecDbLocalStore, RecentlyViewedListingsLocalStore and SavedSearchesPresenter, so I rename them there too and keep the codebase consistent. The i4.b_2 import is also unclear, but I leave it alone in this pass.

Behaviour must not move. The listener is still registered before startLoading. Loading still begins in the constructor. savedSearches is still initialised at its declaration, so it exists before the loader starts. I am not reordering anything in the other stores either. The ordering comments in TormeTecDbLocalStore about when savedListings is assigned probably deserve a separate look. The replace path must still emit the unconditional delete first, followed by one insert per saved search.

Other code has to agree with the new names. SavedSearchStore's observeAll signature has to return Observable. The callback class and anything else that reaches into savedSearches or loader probably need updating, and the other files that share these types are changing alongside. As for tests, the build must compile. observeAll should return the same subject instance the loader callback pushes into. The constructor should register its listener with LOADER_ID_SAVED_SEARCHES before loading starts. replace should produce a delete-all operation followed by the inserts, in that order.